The driver allot-list code reads poorly. A local named orderAllot actually holds an OrderAllotParam query object, which is easy to mistake for an OrderAllot list item. The item-click path also carries a needless cast. Naming and types should match so the code is easier to follow.

In load(), the OrderAllotParam that carries the driver id is stored in a variable called orderAllot. The same screen also handles real OrderAllot items, so the name misleads anyone reading the request-building code. I'll rename it to orderAllotParam, which matches its type. The same pattern exists in the fragment's loadData, where the key also goes into setCustCompany, so I'm renaming it there too. In the fragment's click callback I'm also replacing arg0, arg1 and arg3 with parent, view and id, and in the receiver callback arg1 with intent. None of this changes behaviour: the serialized "param" value and the allot_list.do URL stay the same.

In onItemClick, the result of mAdapter.getItem(position - 1) is cast to OrderAllot before it goes into MyApplication.tempData. The activity is typed MyListActivity<OrderAllot>, so the adapter probably already returns OrderAllot. That makes the cast redundant. I still need to confirm the adapter's getItem signature, because the code won't compile if it returns Object. The position - 1 offset stays untouched, and there is no new behaviour for a test to pin.